When the app starts monitoring beacon regions, one region that the beacon service fails to monitor stops all the regions after it from being monitored, and nothing is logged. Each region that can be monitored should still be monitored, and the failure should be visible.

Right now the listener walks through the beacon activities in `GlobalState`. For each one with action type 1 it builds a `Region` from the region name, UUID, major and minor, and passes it to the beacon manager's `c` method. The whole loop sits inside one try block whose `RemoteException` catch is empty. So the first region that throws aborts the loop. Every later activity is skipped, and the error is swallowed without a trace. That explains why regions are sometimes silently not monitored.

I will move the try so it wraps only the monitoring call for each region. A failure then affects just that region, and the loop goes on. The catch will print the stack trace so the failure shows up in logs. I keep `Integer.parseInt` on major and minor outside the try. Bad data there throws `NumberFormatException`, which was never caught before and still isn't. Only the remote failure is handled. A test should make one region's monitoring call throw `RemoteException` and check that the regions after it are still registered.